Exporting the configuration-item outbound application form as a Word document can fail silently. If template loading or filename encoding hits a missing file or an unsupported encoding, the service only prints a stack trace and returns normally. The caller gets no error and may receive an empty or broken download. These failures should reach the caller as a proper internal server error.

Today exportConfigOutbound wraps the lookup and translation work, builds the WordFile, and calls wordFileService.exportWordFile. It catches UnsupportedEncodingException and FileNotFoundException only to call printStackTrace, so the method returns as if the export worked. The request then ends with whatever was or wasn't written to the response, and the failure is logged nowhere but stderr. Other exceptions already propagate. I want these two checked ones to propagate too, wrapped as the project's RenException with ErrorCode.INTERNAL_SERVER_ERROR and the original exception as the cause, so the existing exception handling can report it. I'm leaving the message argument empty, the same as the sibling export services I'm changing alongside this one (test check order, test review comment).

I'm keeping the two separate catch blocks instead of merging them into a multi-catch. That keeps the edit small and matches the other services. The Javadoc currently says these exceptions are caught and printed, so it has to say they are rethrown as RenException, and ErrorCode and RenException need importing. A test should mock exportWordFile to throw FileNotFoundException and assert that a RenException comes out with the internal-server-error code and the original as its cause. It should also cover the encoding case. If part of the response was already written before the failure, the client may still see a partial body; that needs a look.